HomeManager doesn't build against the current libraries. It imports the ActionBar and Titles helpers from MilkaLib's bundled xseries package and takes a StorageManager. The plugin's homes storage now lives in its own storage class, and those xseries helpers are expected from the upstream XSeries library. Bring HomeManager in line so the plugin compiles and uses the same storage as the rest of it.

HomeManager extends MUtils and imports ActionBar and Titles from me.galvatra.milkalib.utils.xseries. MUtils and MilkaUtils now pull those classes from com.cryptomorin.xseries.messages, so I switch HomeManager's imports to match. That keeps one copy of the helpers in play and not two types with the same name. It also holds a StorageManager and takes one in its constructor. StorageManager is now the abstract base in milkalib.storage. UHStorage extends it, builds the homes table itself from the config's "data" section, and offers getHomes, insert, update and delete.

I retype the field and constructor parameter to UHStorage and leave the name storageManager as is. That way load() and the other call sites keep their shape. Those call sites still need a look to confirm they only use methods UHStorage has. Whatever constructs HomeManager has to pass a UHStorage now. A test should check that homes saved through UHStorage are loaded back by HomeManager on construction.